Our Robolectric tests each carry their own private helper for walking a view hierarchy and collecting views of a given type. GameControlsTest has a generic recursive collector, and AppStartTest has a separate one that only gathers ImageButtons from the menu's decor view. They do the same job in slightly different shapes, so any fix or improvement has to be repeated, and each new test is tempted to add another copy. I want one shared way for tests to find views of a type under a root view or activity. All existing assertions should keep behaving exactly as they do now.

GameControlsTest ends with a private static generic method, views(View, Class<T>). It checks whether the given view is an instance of the type and adds it if so. Then, if the view is a ViewGroup, it recurses into each child in index order and appends the results. The test uses it to pull Buttons out of the tutorial dialog's rl2 layout, the waves dialog, and the settings dialog, and to pull TextViews out of the creature data dialog. AppStartTest has its own collect(View, List<ImageButton>), which is the same walk but fixed to ImageButton and filling a list it is passed.

The need is duplication, not a bug. Two test classes hand-roll the same traversal, and AppStartTest also imports View, ViewGroup and ArrayList only to support it. I'll move the traversal into a shared test utility, Screens, with a find method. One overload takes a root View and a Class, returning a List of that type. AppStartTest calls it with an activity, so there is probably also an overload that starts from the activity's window decor view. I still need to look at how that overload is written when I add it.

I could make views package-visible and have AppStartTest call GameControlsTest.views. That ties one test class to another's internals, which is worse than a small dedicated helper. The generic version is the better one to keep, because the ImageButton-only collect is a special case of it.

Ordering is the delicate part. Several assertions depend on index positions. Start is get(0) on rl2, and the volume increment is get(1) in settings, with the expected value volume + 0.05f. The creature count of 1 + 2 + 2 also matters, and in AppStartTest buttons 0 and 2 must be disabled while 1 is enabled. So find must keep the same depth-first, pre-order traversal: the parent is checked before its children, and children are visited in getChildAt order. A root that matches the type must itself be included, as before. Both old helpers used isInstance/instanceof, so subclasses match; for example, a Button query also collects any of its subclasses. The new method must keep that, or counts like 1 + 2 + 2 and the 6 ImageButtons could shift.

Along with the call sites, the ViewGroup import in GameControlsTest goes away, since only views used it. View stays imported, because the casts at call sites still need it. ArrayList stays too, because the texts list in the waves test still uses it. In AppStartTest, View, ViewGroup and ArrayList become unused, and List stays for the typed local. I also need to check for other callers of AppStartTest.collect before deleting it, since it was package-visible static rather than private.

The existing tests are themselves the check. If the count and index assertions pass unchanged, they pin down both ordering and subclass matching. The six-ImageButton menu check covers the activity entry point, and the dialog decor-view cases cover the View entry point. It's worth running the whole suite rather than one class, because both files depend on the shared helper now.